The banner fallback listener takes two values that it passes straight through to AdHelper.showBanner, but it names them `index` and `allowFallback`. Those names don't match what the values mean. The int is the banner type, and the boolean is a flag that hides the banner when it is true. With the current names, someone reading the fallback chain would think the flag turns retries on or off. The fields, the constructor parameters and the Javadoc should describe the values as they really are, and behaviour should not change.

Right now AdChainListener stores `index` and `allowFallback` and sends them, unchanged, into both retry calls to AdHelper.showBanner. Those are the calls to networks.get(1) and, when more networks are configured, networks.get(2). The listener never looks at either value itself. So the only meaning they have is what showBanner gives them, and there the int is the banner type and the boolean hides the ad when true. The name `allowFallback` is misleading. It points readers at the chain logic, but whether the chain continues actually depends on how many networks are configured, and that has nothing to do with this flag.

I'll rename the pair to `type` and `hideAds` everywhere they appear in the class: the public final fields, the constructor parameters and assignments, the Javadoc @param lines, and both showBanner calls. The Javadoc should say outright that true hides the banner, because the reversed sense is exactly what the old name got wrong. Renaming the values at the call sites would only shift the confusion somewhere else, so I'm not doing that. I'm also leaving alone the hard-coded network positions and the step where the listener sets the container back to VISIBLE.

The fields are public, so I still need to check other code that reads `index` or `allowFallback` off a listener. Positional constructor calls will keep compiling, but they deserve a look to confirm the arguments are passed in the order the new names describe. InterstitialChainCallback had the same kind of mismatch with `useFallback`, and it gets the matching `hideAds` rename. A test should pin down that a chained retry forwards type and hideAds to showBanner unchanged, at both network positions.